The shared composable values are named generically (lambda1, lambda2, signatureLaunchLambda1). When readers see them at call sites, such as the certificate dialog's camera shortcut, they cannot tell what gets drawn. Give them descriptive names so the call sites read clearly, with no change in behaviour.

Inside the certificate verification dialog, the camera shortcut is a Surface whose onClick dismisses the dialog and then opens the camera. Its content is lambda2(), so a reader has to leave the file to learn that it draws the camera QR scanner row. The comment above it repeats the opaque name. A shared value that draws nothing is called lambda1, and the launch animation's skip button label is called signatureLaunchLambda1. None of these names say what they render.

I'm renaming them cameraQrScannerRow, emptyContent and launchSkipLabel, and I'm changing each call site and the dialog comment to match. Inlining the content at every call site is the other option, but it would copy the row or label into each place that uses it, and keeping one shared definition avoids that. This is a pure rename, so the test tags stay as they are (cert_open_camera, launch_skip). The existing UI tests that look up those tags should still pass. I still need to search for any leftover references to the old names.